The pending result that always reports a fixed Status does not fit the Play Services BasePendingResult API. Its constructor call is ambiguous and its failure method does not override the real one. It should build cleanly and keep returning the status it was given.

Right now sv0 calls super(null). BasePendingResult probably has more than one single-argument constructor (a Looper one and a client one), so a bare null does not pick one and the call is ambiguous. The class also declares b(Status) returning ApiResult. That does not override the library's abstract createFailedResult(Status), which returns a Result, so the class would be left abstract or simply not compile. I will cast the null to Looper so the Looper constructor is chosen. I will also rename the method to createFailedResult with a Result return type and keep it marked @Override, so the compiler confirms it really overrides. Status implements Result, so returning this.status still works, and I need the Looper and Result imports.

The documented behaviour stays as it is: the status passed into createFailedResult is ignored and the one fixed at construction comes back. Any callers that still call b() probably need a look and updating. A test should build sv0 with one Status, call createFailedResult with a different Status, and check that the construction status is the one returned.